In the objective question exercise screen, picking several images from the gallery only uploads and adds the first one as an answer, and the rest are silently dropped. Every image the user selects should be uploaded and added to the answer, so multi-image answers work.

In the gallery picker's onResult callback, the code takes result?.get(0) and uploads only that image's availablePath through uploadImageViewModel.uploadImage. Then on success it calls objectiveQuestionExerciseViewModel.addAnswer. The comment says this copies the camera path, which yields one photo. The gallery can return several, though, so the extra selections are discarded. There is also a small edge case: an empty list would make get(0) throw rather than do nothing.

I plan to map the result to the non-null availablePath values and run the same upload-and-add chain for each one. This keeps the existing subscription and addAnswer logic unchanged, and I'd rather not merge the uploads into one batched call, because each answer is added on its own anyway. Items with no path are skipped. An empty or null result does nothing. Answers will probably be added in upload-completion order, not selection order, and that needs a check. A test should pin down that picking N images adds N answers.